In PlayerDialog, the field holding the Surface built from the TextureView's SurfaceTexture is named surfaceView. It is not a SurfaceView. Readers easily take it for a view, though it is only the render target handed to MediaPlayer. Rename it so the name says what it is. Behaviour must not change. This belongs to a wider cleanup of misleading or meaningless identifiers across the app.

Right now PlayerDialog keeps a private Surface field called surfaceView. It is created in onSurfaceTextureAvailable by wrapping the incoming SurfaceTexture. It is passed to mediaPlayer.setSurface before prepareAsync, and it is released in the surface-destroyed path after the MediaPlayer is released. The name suggests an Android SurfaceView, which this class does not use, since it renders through a TextureView. Someone reading the release call could wrongly think a view is being torn down. I'll call it videoSurface, which names both its type and its purpose. I considered plain "surface", but that clashes with the SurfaceTexture parameter named surface in the listener callbacks.

It is a private field, so the rename reaches only the declaration, the assignment, the setSurface call and the release call. Nothing outside the class can refer to it. The same cleanup covers local, parameter and field renames in other files, such as time, rotated, renamed and qzmViewModel. Those are independent of this one. No test is needed beyond a clean compile and a quick check that video playback and dialog dismissal work as before.